Several list screens drive the pull-to-refresh layout through members with single-letter names. The delegate interface and its two callbacks are called a and b, and the layout's own calls are a, b and d. Nothing at the call site says which call starts a refresh, which ends it and which ends a load-more. It is easy to close the wrong state and leave a spinner or footer stuck. Every screen should use the refresh layout's descriptive API for starting a refresh, ending a refresh, ending a load-more and the two delegate callbacks. Behaviour should stay the same.

In this activity, an anonymous BGARefreshLayout.a is set as the delegate. Its void a(...) records loadingMode 1 and starts the detail load. Its boolean b(...) records loadingMode 2 and calls loadDetail. refreshLayout.a() starts the first load, and it is called again when a like or a comment succeeds with errCode 0. loadDetail then closes the gesture in three places: the no-network branch, onSuccess and onFailure. In each, mode 1 calls refreshLayout.b(), mode 2 calls refreshLayout.d(), and loadingMode is then reset to 0.

The trouble is that none of these names says what it does. The letter a means both "the delegate began refreshing" and "ask the layout to begin refreshing". The letter b means both "begin loading more" on the delegate and "end refreshing" on the layout. A reader has to keep a private mapping in their head, and a slip such as calling d where b is meant leaves the header spinning. The comments around the delegate already have to explain what each callback means, which shows how little the names carry.

I am switching every use to the descriptive members. The delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The layout calls become beginRefreshing, endRefreshing and endLoadingMore. I could instead wrap the letter calls in helpers on BaseActivity. That only hides the problem: the anonymous delegate would still have to override a and b, and there would be one more layer to read. Using the layout's own names fixes both sides at once.

The mapping has to be exact at every site. a() on the layout becomes beginRefreshing. b() becomes endRefreshing, used when loadingMode is 1. d() becomes endLoadingMore, used when loadingMode is 2. Since the names are now descriptive, a mix-up becomes visible on reading. The same change has to land at the same time in WoDe_XiaoXi (which begins refreshing in onResume), WenDaXiangQingActivity (where the page counter moves with load-more), FragmentZiCe02 and the remaining screens that use this layout. Otherwise the build probably fails wherever the interface or method names no longer match. The comment in FragmentZiCe02 still says "from a" and "from b", so it probably needs a look so it names the new callbacks.

Nothing about control flow should change, and a test should pin that down. Pulling down should set mode 1, and after success, failure or no network, the header should close. Pulling up should set mode 2, and in every one of those paths only the footer should close. Where a screen resets loadingMode, it should end at 0. A successful like or comment should trigger a fresh refresh through the delegate. On the question screen, a failed or offline load-more should still step the page back.